Many Robolectric test classes each carry their own private copy of a polling "wait until a condition holds" helper, and the copies have drifted in timeouts and looper handling. Tests should share one common helper so waiting behaves the same everywhere and is maintained in one place.

In JoinCircleApplyActivityTest, the private waitFor loops 100 times. Each pass calls ShadowLooper.idleMainLooper(), returns true if the check passes, and otherwise sleeps 100 ms. It returns false when the loop runs out. The other test classes differ. Some sleep 50 ms. PetsHomeDialogsTest, YearEventsTest and LegendaryFactoryDialogsTest advance the looper by 50 ms each pass. YearEventsTest stops at 60 iterations and GuildManagerScreensTest at 200. This drift is why I want one top-level waitFor in the com.bridevo.circlef package, imported everywhere, rather than tuning each copy.

The shared version has to keep the same signature, taking a Boolean lambda and returning Boolean, so call sites such as assertTrue(waitFor { ... }) compile unchanged. Its budget should probably cover the longest existing wait, so slower tests don't start timing out. It also needs to advance the looper, so tests that depended on delayed posts still progress. After the local helper goes, the ShadowLooper import in this file may be unused and needs a look. Running the affected test classes should confirm they still pass.